The permission checks in AppChecks.allGranted compare checkSelfPermission results against a bare 0, and the same pattern repeats in several other classes. A reader has to know that 0 means "granted". The checks should state their intent directly, with no change in behaviour.

Today allGranted returns true only when four things hold. ModifierExt.checkSelfPermission for ACCESS_FINE_LOCATION returns 0, the same call for ACCESS_BACKGROUND_LOCATION returns 0, notificationsEnabled is true, and PowerManager reports the package as ignoring battery optimizations. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in this file says so. Elsewhere, comments have to explain it ("PERMISSION_GRANTED is 0"). I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Because the constant's value is 0, the logic stays exactly the same. Adding a local helper would also work, but a named constant is the smallest and most idiomatic fix.

The same cleanup applies to the onboarding checklist in ComposeHelpers, NotificationCallback, FamilyMapViewModel and ActionDispatcher. NotificationCallback's SDK check should also use Build.VERSION_CODES.TIRAMISU instead of 33. Any stale comments explaining the 0 probably still need a look. Since behaviour is unchanged, existing tests on allGranted should pass as they are. A test could still pin down the outcomes: false if either location permission is denied, and true only when all four conditions hold.